Failure and cancellation listeners can crash with a ClassCastException when the dispatcher is given an inline-running executor that is not exactly DirectExecutor. Such listeners should simply run on the calling thread, whatever executor type reaches that point, so listener delivery stays reliable.

In both the failure and the cancellation paths of ListenerDispatcher, the code that handles the direct-executor case first casts this.executor to DirectExecutor and calls getClass() on the result. The value is discarded, so the statement's only possible effect is to throw: a ClassCastException if the executor is some other type, or a NullPointerException if it is null. After that it takes the lock, reads this.listener, and calls the listener inline if it is still set. The crash happens before the listener is ever reached.

I am deleting both statements rather than adding an instanceof guard, because the cast does no real work and the inline call after it does not depend on the executor's type. A null executor would now fall through to inline delivery too. That is probably harmless, but I still need to check how executor is assigned. I also want to check whether the success path has the same cast. Tests should cover fail and cancel with a custom inline executor, confirming the listener runs on the calling thread without an exception, and confirm that DirectExecutor behaves as before.